Several places in the widget provider and related classes pass bare magic numbers to Android APIs. These include a literal 0 for the shared-preferences mode and negative decimal ints for text colors. Readers can't tell what these mean without working them out by hand. The same literals should be written in a self-explanatory form with behavior left exactly as it is, so the code is easier to read and safer to edit.

In TweetsWidgetProvider, deleted widgets have their preferences cleared through getSharedPreferences(PREFS_NAME, 0). A comment is needed to explain that 0 means MODE_PRIVATE. Later, setTextColor on R.id.title and R.id.text receives -2105377 and -4276546. These are signed decimal forms of opaque ARGB colors, which nobody can read at a glance. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing and makes the comment unnecessary. -2105377 is 0xFFDFDFDF and -4276546 is 0xFFBEBEBE, so writing them as hex literals keeps the same int values while showing full alpha and two light greys.

I'd prefer the hex literals over moving these into color resources. Resources would mean extra lookups and new files for what is purely a readability cleanup, and hex keeps the change mechanical. The same kind of fix belongs elsewhere. TweetsWidgetService also opens prefs with mode 0, and TweetDetailActivity uses 0 as a Toast duration and -5263441 as a color. The port literals in the service probably map to existing constants, which still needs checking. No new test is needed, because every replacement has the same value. I'll double-check each hex conversion carefully.